The codebase refers to its list adapter, title bar and event bus libraries through short, unclear names such as `e.r.a.OnTitleBarListener`, `BaseQuickAdapter.k_2` and `D1`. These should be switched to the libraries' readable names so that the listener code can be read and maintained.

`AreaListActivity` imports the title-bar listener as `e.r.a.OnTitleBarListener` and implements `BaseQuickAdapter.k_2` through an empty `D1(BaseQuickAdapter, View, int)`. Neither name says what it does. The same listener interface appears as `k_2`/`D1`, set through `w0`, in `GridPageAdapter`, `PropsActivity` and the item providers. So this class cannot be renamed by itself. The interface, its method and every implementer have to change together, or the override no longer matches and the build fails.

Here that means importing `com.hjq.bar.OnTitleBarListener`, which sits next to the existing `com.hjq.bar.TitleBar` import, and implementing `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The empty body stays as it is, so no behaviour changes. The other callers switch the same way, to `setOnItemClickListener`, `getOnItemClickListener` and the EventBus `register`, `unregister` and `Subscribe` names. A full compile is the real check. A simple test should confirm that item clicks and title-bar callbacks still reach their handlers.